The document cache's eviction tasks do not work reliably. When a document is cached, the scheduled eviction is never stored on its task, so the task cannot later reschedule or cancel itself. Also, the access timestamp is read and written across threads without proper visibility guarantees. Cached documents should expire, or stay alive on access, as intended.

Each cached document gets an EvictionTask that holds its docCache, uri, a ScheduledFuture and a nextRunTime. When a new entry is cached, the code puts the task in evictionTasks and calls evictionTimer.schedule(task, CACHE_LIFETIME, MILLISECONDS), but it throws away the returned future. So task.future probably stays null. Any logic that reschedules or cancels through that field would then break or do nothing. The fix is to assign the schedule result to task.future right there. Other places that schedule or reschedule probably should do the same, and I still need to check them.

access() is synchronized only to write nextRunTime. The timer thread reads that field when the task runs, probably without holding the lock, so the write may not be visible to it. A single long write needs visibility, not mutual exclusion, so I make nextRunTime volatile and drop synchronized from access(). A test should show that an accessed entry survives past its first check, and that task.future is non-null after caching.